The reset click listener keeps the coins input field in a field and constructor parameter named `first`. That name says nothing about what the field holds. Give it a descriptive name so the reset behaviour reads clearly and matches the naming used elsewhere in the app, without changing what the listener does.

Right now ResetClickListener stores the activity, the reset button and an EditText called `first`. On click it null-checks `reset` and plays the bounce animation on it. Then it clears only `first`'s text, leaving the balance and result views alone. After that it checks `activity.interstitialPending` before loading a new ad. `first` gives no hint that it is the coins entry field, which MainActivity passes in as `enterCoinsEdtTxt`. I'm renaming the field and the constructor parameter to `coinsInput`, and using it for the clear call. Nothing else in the listener changes.

This fits a wider cleanup of vague local names: `optButton` in BindDialog, `inflate` in SliderPagerAdapter, and `frgmngr`, `typedNumbers` and `coinsType` in MainActivity. MainActivity's constructor call passes by position, so it compiles unchanged. I should still check that nothing else reads `listener.first`, since the field is public. Behaviour stays identical. A test would only need to confirm that a reset click still empties the input and still skips the ad load when no interstitial is pending.